The file action fragment no longer compiles against the classes it depends on. Its base fragment, the file action view object, the sync card, the network helper and the MIME helper have all changed their public shape. The fragment still calls old getter/setter methods and old member names, so the screen cannot be built. It needs to compile against the current APIs and behave exactly as before: back navigation through folders, the trash popup menu, options-bar enabling, sort handling, MIME filtering for picker intents, and sync-card progress updates.

The fragment talks to its base class, `BaseFileContainerTabFragment`, through Java-style accessors. It calls `setOptionsBarEnabled(...)`, `setMonth(-1)`, `setLiteral("")` and `super.getPopupMenuId()`, and it overrides `getRecyclerViewGestureListener()` as a function. The base class now exposes these as Kotlin properties, so these call sites and the override no longer resolve. The fix is to move to property syntax: assign `isOptionsBarEnabled`, `month` and `literal`, and read `super.popupMenuId`. The gesture listener override becomes a `val` with a custom getter. I keep it as a `get()` that builds a new `GestureListener` on each access, not an initializer, so that callers still get a fresh instance the way the old function gave them one.

`FileActionVo` has also renamed its members. The back-handling branch checked `isParentFolderAlreadyLoaded`, took `previousFolder`, opened it and then called `removeParentFolderFromStack`. The equivalents are now `containsCurrentFolder()`, `nextFolderItem` and `removeParentFolder`. The comment above that branch describes the behaviour I must keep. The parent is reopened only when it is already on the stack; otherwise back is still consumed and nothing else happens, since `return true` stays outside the condition. The new names read differently from the old ones, especially `nextFolderItem` for what is used as the parent folder. I need to confirm in `FileActionVo` that they really are the same checks and the same element, not just that they compile. The sort flag is renamed the same way, from `sortReceive` to `isSortReceive`, and the same `true` is still assigned after `refreshScreen()`.

The sync card path calls `NetworkUtils.getConnectionType(context)` and `SyncCardVo.updateCard(...)`. These are now `NetworkUtils.connectionType(context)` and `update(...)`. They appear in two places here, the progress handler and the code that sets up the card's visibility, and both need the same change. The visibility logic around them stays as it is. `DocumentsFragment` has the identical call pattern and changes the same way. `SharedFilesFragment` also needs edits, because its `startPlayingMusicListener` member no longer resolves. It casts the activity to `StartPlayingMusicListener` instead. Other subclasses of the base fragment probably need similar edits, and I will check them.

`MimeUtils` is now imported from a package called `unnamed`, not from the `util` package. The package name is unclear, but that is where the class currently resolves, so the import follows it. Nothing else about its use changes.

For picker intents, `intent.getStringArrayExtra(Intent.EXTRA_MIME_TYPES)` is read inside an `hasExtra` check and stored in a non-null `Array<out String>`. The compiler now treats the call as nullable, so I assert non-null with `!!`. Edge case: the extra could be present but hold null. The assertion would then throw. Assigning a null platform value to a non-null local would probably have failed at that point before too, so I don't expect a behaviour change. A safe fallback to `intent.type` would silently change which files the picker offers, and that is beyond a compile fix.

A test should check several things. Back from a subfolder reopens the stacked parent and pops it, and back with no stacked parent is still consumed. Action 5 still returns `R.menu.menu_trash_folder`, while other actions defer to the base menu id. The options bar is enabled for actions 5, 0 and 8 only. A first-page load resets `month` to -1 and `literal` to empty. A sort change sets `isSortReceive`. Sync progress updates the card with the current connection type and toggles its visibility as before.